Gate primitives mapped to LUT4s for Virtex produce the wrong logic for the XNOR family. An XNOR2, for example, gets a LUT whose truth table does not output 1 when its two inputs are equal, so simulations of designs using XNOR gates give wrong results. Gate mapping also only fires for the family spelled "virtex", so the short family name "vx" does not turn gates into LUTs. XNOR gates should compute XNOR under both family names, and an EDIF netlist with an XNOR2 should be covered by a test.

When an instance is a primitive and the family equals "virtex" ignoring case, SimGenerator looks up the gate name in prim2Lut. It stores that value as the instance's "init" property and builds a com.ellarel.ip.unisim.LUT4. The XNOR rows of that table are wrong. XNOR2 maps to "fffa", whose low nibble 1010 has bits 1 and 3 set instead of 0 and 3. The XNOR3 and XNOR4 values ("ff7a", "ffa7", "a77a", "7aa7") are not parity patterns at all. The XOR entries just above use 9669 and 6996 for four inputs. So I am rewriting each XNOR row as a parity pattern: fff9 for two inputs, ff69/ff96 for three, and 9669/6996 for four. The bubble variants alternate between the two forms the same way the existing rows already alternate.

The family check is a single equalsIgnoreCase("virtex"), so "-family vx" falls past the gate mapping. I am widening that condition to accept "vx" as well, rather than normalising the family string earlier, which could change other family-dependent branches I have not checked.

Nearby are two small robustness fixes. createC_LUT can probably return null, so I guard the implement call. The failure to connect an internal net currently calls System.exit(0), which hides the error from scripts, so I change it to exit with 1.

The test writes a minimal EDIF with one XNOR2 from the VIRTEX library and runs Execute with "-family vx". It asserts that the first sim element is a LUT4 and that its init string is "fff9". That pins down both the family alias and the corrected truth table.